Two things go wrong around a lock's screens. In the lock record list, a notice that names no user and no way of opening (for example a low-battery warning for the front door lock) does not appear in full, so the owner cannot read what happened. And while a lock's settings screen is open, a gateway reply meant for a different lock, such as another lock being removed elsewhere in the app, is treated as if it were for this lock. The screen closes and this lock is dropped from the phone, even though nothing was done to it. Notices should be listed whole, and each lock should react only to its own replies.

The record screen probably builds each row from a user part and an opening-method part, shown after a "·". A notice that names neither probably ends up with an empty or missing label, so its text never appears. What I want is for such a notice to show its whole text after the "·", as "·门锁【前门】电池低压". I'll seed one with Fixtures.notice against the lock's lowercased mac next to the existing wrong-PIN case. The test then checks that the row reads in full, and that the normal "·密码" and "管理员" rows still appear. I still need to look at how the list formats rows, so that a notice with only one of the two parts also keeps working.

The settings problem is more serious, because it loses data. Replies from the gateway reach every screen that listens. My guess is that LockSettingActivity handles the unpair reply by its command alone and does not check which lock it came from. It then runs its own removal: it deletes the stored key and leaves the screen. I could try to stop other screens from sending while this one is open, but the reply is broadcast by design, so filtering at the receiver is the right place. The screen should act only when the reply's mac matches its own lock. I'll need to check how the mac is carried in the reply and compare it without regard to case, since the stored key is looked up by the lowercased mac. Other screens that listen the same way probably need the same check, and I'll look at them.

The test adds a second lock, "A1B2C3D4E5F60B09", opens this lock's settings, and sends command 11 with "5D" for the other lock through SFDDeviceManager. It waits until the other lock is unpaired and settles for 500 ms. Then it asserts that LockSettingActivity is still on top and that DeviceKeyDataBaseUtil still returns a key for this lock. The second lock is removed in a finally block so later tests start clean.